The contract DAO classes (ContractItemGroupDAO, ContractItemDAO, ContractHeaderDAO and the participant DAOs) wrap every insert, update and delete in boilerplate. Each method declares a local result variable with a placeholder value such as -1 or false, overwrites it right away with the database call's result, and then returns it. The extra noise makes these small CRUD methods harder to read and review. Simplify them so each method plainly returns its result, with no change to what callers receive or to how the database is called.

In ContractItemGroupDAO, insertObject, insertSyncObject, updateObject, updateSyncObject, deleteObject and deleteSyncObject all follow the same shape. A local result is declared as -1 or false and then reassigned at once from db.insert, db.update, db.delete or the matching *SyncObject call. Nothing reads or branches on the placeholder before it is overwritten, so it is dead code. The update and delete paths still compare the affected-row count with "> 0", and that comparison has to stay exactly as it is.

The fix is to return the expression directly in each method. I could pull the shared insert/update/delete logic into BaseDAO, since the table name and the "guid = ?" clause repeat across DAOs. That would be a larger structural change, though, and the goal here is readability without touching behaviour. So I keep each method's signature, table name ("NVCContractItemGroup"), where clause and getObjectContentValues call unchanged. getWritableDatabase is still called in the same places. The same cleanup goes into ContractItemDAO and ContractHeaderDAO. In ContractParticipantDAO and ContractParticipantItemDAO, updateObject holds the count in a temporary num before comparing, and I inline that too. Other DAOs in the project probably use the same pattern and are worth a look.

This is a pure refactor, so existing tests should pass unchanged. A test worth having per DAO checks that insertObject returns what db.insert gives back, -1 on failure. It should also check that updateObject and deleteObject return true only when at least one row matches the guid, and false for an unknown guid.